The splash screen activity stores its delay timer in a one-letter field, `t`. Neighbouring classes use similar terse or odd names such as `parundle`, `myIP` and `paramInt`. Readers have to trace each use to work out what it holds. The field should get a name that says what it is, with behaviour unchanged.

In `SplashScreenActivity`, the field `t` holds the `Timer` created in `onCreate`. It schedules a task that runs after 1500 ms, starts the next screen and calls `finish()`. `onDestroy` then calls `cancel()` on the same field so that leaving early stops the pending launch. The name tells a reader nothing, and a single letter is hard to search for. I am renaming it to `timer` at its declaration, at creation, at `schedule` and at `cancel`. That covers every use in this class. Nothing else changes: the delay, the task body, the Tapjoy call and the unguarded cancel in `onDestroy` all stay as they are.

I am doing this as part of a wider naming cleanup. `HairTherapyFragment` gets the same `t` to `timer` rename. `parundle` becomes `args`, the dialog click parameters become `dialogInterface` and `which`, and `myIP` becomes `url`. Because the field is private, no outside code can refer to it. A compile plus a quick check that the splash still advances after the delay, and does not advance when the user leaves early, is enough.